The recovery-list screen's layout now wraps its main content in a LinearLayout with the id layout_content. Its view binding does not expose that container, so the activity has no typed handle to it. It cannot show or hide the content area as a whole, for example when swapping between the device list and the empty state, without falling back to findViewById. The binding should expose that container like every other child view, with the same non-null guarantee. If the view is ever missing, bind should fail in the same clear way it does for the other ids.

Right now ActivityDeviceRecoveryListBinding holds six children: emptyView, rvDevice, toolbar, tvDesc, tvNext and tvRestart. It also holds a ConstraintLayout root. bind walks the ids one at a time inside the missingId labeled block. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block. Code after the block turns the id into its resource name and throws with that name in the message. The class comment promises that fields are never null for exactly this reason. The layout has gained a LinearLayout with id layout_content, but the binding knows nothing about it, so callers have no typed field for it.

I could have callers look it up by hand on getRoot(). That would break the pattern the rest of this class and its siblings follow. Every id'd child becomes a @NonNull final field, checked in bind. The new dialog and item bindings in the same package keep that shape, so I extend this binding the same way. That means a LinearLayout import, a layoutContent field, and one more constructor parameter placed between emptyView and rvDevice. bind gets one more lookup of R.id.layout_content before rv_device, and the final constructor call passes it through. I also change the class comment from "six" to "seven" child ids so it matches.

Order matters in two places. The constructor argument order must match the parameter order exactly. Otherwise two values of different types get swapped, which will not compile, or values of the same type get swapped, which would. Here the neighbours differ in type, so a mistake would show up at compile time. The lookup order decides which id a missing-view error reports first, and that is only a diagnostic detail. The constructor is private, so no outside callers need updating. The activity that uses this binding probably starts using layoutContent, and that still needs a look.

A test should inflate the real layout and check that layoutContent is non-null and is a LinearLayout. It should also bind a root that lacks layout_content and check that the thrown message names layout_content.